The report generation-date lookup gives wrong or inconsistent results. The login name is shared between everyone using the class, so concurrent users can overwrite each other's value. The current-date parsing breaks on servers whose default locale does not use a month/day/year format with slashes. The report listings always query as the Admin role, whatever role the caller passes. An empty filter string yields no reports. A status flag carries over from earlier calls. When date lookup fails, callers get a short result list. Each lookup should reflect only the current caller, role and call, on any locale.

Right now `sLoginNames` is a static field set through `setLoginName`. Every instance of `GenerationDate` shares one value, so two users in flight at once can overwrite each other's login name. Making it an instance field ties it to the object that set it. Today's date comes from `DateFormat.getInstance().format(new Date())`. The code then splits on a space and on "/" and picks the pieces apart by position. That only works when the JVM's default locale formats short dates as month/day/year with slashes. I'm pinning it to `getDateTimeInstance(SHORT, SHORT, Locale.US)` in both places. The later splitting can stay as it is, and I don't have to rewrite the parsing.

The two listing methods prepare a statement whose second parameter is the role code, but they bind the literal "Admin". The `roleCode` argument is already in hand, and the same method branches on `roleCode.equalsIgnoreCase("Admin")`. So non-admin callers get the query text meant for them but bound with the wrong role. Binding `roleCode` fixes both queries. The filter clause is added whenever `Filter` is non-null. An empty string then produces `like ''`, which probably matches no report codes, so I also skip it when the filter is empty. `Flag` is set somewhere inside these methods and is never reset. On a reused instance, a value left over from one call changes the next, so I reset it to 0 at the start of each listing method.

In the generation-dates method the catch block logs and sets the report status to -1. Callers probably read fixed positions from `arrayList`, and a failure partway through leaves fewer entries, which would throw when indexed. Padding the list with nulls up to 4 entries keeps those reads working. Callers still need to handle null. I should check that 4 really is the number of entries the success path adds and that callers read. I should also check whether the padding needs to hold if the list is reused across calls.

Tests should cover these points. The date split should give month, day and year pieces when the default locale is set to something like German or French. Two instances should keep separate login names. A non-admin role should reach the prepared statement unchanged. An empty filter should return the same rows as a null filter. A second call on the same instance should not inherit `Flag`. A simulated failure in the date lookup should still give a list of four entries.